The score profile still carries its activity lists as the old in-package Score type, while the adapter that renders score rows and other beans have moved to the shared replacement types. The two summed and non-summed activity lists should hold the same score type that the rest of the app now uses. Then the profile and its consumers agree and no conversion or cast mismatch happens.

Right now ScoreProfile declares activitySum and activityNoSum, mapped from "sum" and "no_sum", as ArrayList<Score>. Its getters lazily replace a null list with an empty one, and its setters accept null. ScoreAdapter now casts each row to Score2 from app.score2. So a profile that still hands out Score lists would hit a ClassCastException at bind time, or fail to compile wherever the lists are passed along. ProfileCard and UserInfo have already switched from DefaultContent to DefaultContent2, and this bean should follow the same pattern. I'm retyping the fields, both getters and both setters to Score2 and importing app.score2.Score2. I'm not keeping Score and converting at the boundary, because a second model and a mapping step would just duplicate data that Gson can deserialize directly.

The null-recovery behaviour in the getters and the totalScore field stay exactly as they are. The serialized names are untouched. That means the JSON shape is unchanged, as long as Score2 probably exposes fields compatible with Score, such as the total the adapter reads. I still need to check Score2's @SerializedName mappings and search for remaining references to Score. A test should deserialize a sample payload with "sum", "no_sum" and "total", and assert that the lists hold Score2 items with the expected totals. It should also check that null lists come back empty.